The compose list screens build their row content through a lambda class that is still called D4.c_2. That name says nothing about what the class does, so it is hard to follow what the composable kinds build for the trending list and the other screens. The class should have a readable name in the app's own UI packages, and every place that builds it should use that name. How the screens render and refresh must not change.

In ComposableLambda, several kinds share the same memoised step. They check whether the captured state or target reports a change via composerImpl.i or composerImpl.g. They read the slot with composerImpl.H(). Only when something changed, or the slot holds the sentinel X.k_2.a, do they build a new D4.c_2 and store it with e0. The result goes to w7.c_2.c as a Function1. The builds use two constructor shapes: the kind number first, as in (4, state, target) and (12, source, screenArgs), and the kind number last, as in (model, handler, 5). The new class must keep both shapes, and the kind numbers must stay the same, or the wrong branch will run.

I refer to the class by its fully qualified name, app.ui.compose2.DispatchLambda, rather than adding an import. That makes the new location plain at each call site and avoids any clash with other short names in this file. I also update the comments that name the class, so they still describe the condition that is actually in the code.

This fits a wider tidy-up. ComposeLambda should build app.ui.ComposableLambda kind 3 for the pull-to-refresh list. V3.d_2 becomes an interface that ListViewModel implements, so the model that kind 3 casts to and passes on to kind 5 is the real list model. I still need to check every other caller of D4.c_2 across the project. A test should check that each kind only builds new content when something changed or the slot is empty, that it reuses the stored content otherwise, and that kinds 4, 5 and 12 still reach the same handlers.